The layout lookup in TagListAdapter2 returns raw integer resource IDs, which are unreadable and break whenever resource IDs are regenerated. Each view type should resolve to its layout through the symbolic resource reference, so the adapter stays correct and readable across builds.

Right now the switch on the tag type returns hard-coded integers such as 2131558541 and 2131558608 for each group of cases. Those values only make sense against one particular generated resource table. Any change to the resources can renumber them, and then the adapter silently inflates the wrong layout or crashes. The fix is to return R.layout references instead. The mapping I need is: navigate area for types 0–2, suggestion header for 3/5/7/10/14, option service for 4/6/9, history item for 11, the two empty-suggestion layouts for 12 and 13, and suggestion item for 15/16/19. Type 8 keeps its branch on whether the MenuTag has a header, and the default still throws AndroidRuntimeException.

I keep the switch structure as it is and change only the returned values, so behaviour per type stays identical. The layout XML files with these names probably need to exist, or be added, in the resources, and R must be imported in this file. A test should inflate each view type and check that the expected layout is used, including both sides of the type 8 branch.